The submit button on the adviser request screen acts backwards. It validates and sends the adviser fields only while the other role is selected, and does nothing while the adviser form is showing. Users should be able to submit from the adviser form itself.

Right now `isFinNow` starts as false, and `onClickNavigationBarOtherButton` only runs the checks (starting with `edtFinName`) and submits when `isFinNow` is false. The role buttons set this flag. Given the name, they probably set it true when the adviser ("Fin") form is selected, so submission is gated on the opposite of what the flag means. I'll flip both sides together. The default becomes true and the guard becomes `if(isFinNow)`. The screen behaves the same when it first opens, and the toggling now matches the selected role. The field comment changes to say submission happens only while the flag is true.

The other option is to invert what the role buttons assign. That would leave a flag whose name contradicts its value, so I prefer this one. I still need to check the role-button handlers, and to confirm that the view visible at start (`certFINScroll` or `certRoleScroll`) matches a true default.

A test should cover three cases. On a fresh screen, submitting with an empty name gives the first toast and focuses that field. After choosing the other role, the button does nothing. After switching back, validation runs again.